Keyboard show and hide calls are split between an old keyboard helper and the general device utility. The old helper should be retired so every screen, including the lock dialog flow, uses one helper, with keyboard behaviour unchanged.

Before the lock dialog is shown, the function returns early if a fragment tagged FRAGMENT_TAG is already attached, so dialogs never stack. Otherwise it calls KeyboardUtils.hideKeyboard(fragment.activity) and then shows the fragment. The only reason this file depends on common.KeyboardUtils is that one call. Other callers use the same helper in two shapes: an activity alone, or a context or activity plus a view. NewMessageNavFragment also uses showKeyboard. I am moving all of them to DeviceUtils instead of keeping KeyboardUtils as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the old one could not be deleted.

In this file I swap the call for DeviceUtils.hideKeyboard(fragment.activity) and drop the old import. I still need to confirm that DeviceUtils resolves here, since the other files import it as o.DeviceUtils. I also need to check that DeviceUtils offers the single-argument overload and accepts a nullable activity, because fragment.activity can be null, just as the old helper accepted it. Once no references to KeyboardUtils remain anywhere, it can go. A test should confirm two things: the keyboard is still hidden before the lock dialog appears, and a second call while the dialog is attached still returns early without hiding or showing anything.